The captcha-loading code in the registration screen names its decoded image `temp`. That name says nothing about what the variable holds, so the code is harder to read. The local should have a descriptive name, with no change in behaviour.

When the captcha request succeeds, the handler decodes the Base64 response text with ImageUtility.Base64ToBitmap. It stores the result in a local called `temp`, scales it to btn_img_code's current width and height with ImageUtility.BitmapScale, and sets it on the button. The name `temp` hides that this is the decoded Bitmap. Naming it `bitmap` matches the type and the comment above it. Other files are getting the same treatment, with vague locals renamed to say what they hold. I keep the decode and scale as two statements so the intermediate value stays readable. I don't inline the call into setImageBitmap.

This is a pure rename inside one method, so only the declaration and its single use change. The failure branch with TastyToast stays as it is. No test is needed beyond confirming the activity compiles and the captcha image still appears scaled to the button's size. Behaviour should be identical.